The starting-stats GraphQL data source builds its mutation inputs through a helper and a wrapper type whose names are unclear. Nobody can tell from the code whether a missing measurement or photo is sent as an explicit null or left out of the request. I want this mapping to use the GraphQL client library's own optional-input type directly, matching what the generated input classes expect. The check-in, tailoring and recipe-filter data sources need the same treatment. Behaviour must not change: absent values stay absent, and present values are sent exactly as now.

Right now `toBodyStatsInput` reads each `BodyMeasurement` (arms, legs, waist, hips, chest). It turns each one into an `Integer` of `getAmountInBaseUnit()`, or null when the measurement is missing, and passes that through `m_2.k0`, which yields a `g0_2`. `toTransformationPhotosInput` does the same for photos: when a photo exists it sends the `apiName` of the matching `PhotoDirection` (FRONT, SIDE, BACK), otherwise null. `toMutation` wraps both built inputs the same way and passes `isStage1Completed()` and `overwriteExistingData` through unwrapped. The logic is fine. The problem is that `m_2` and `g0_2` are unclear names, and a reader has to guess what they mean for the request body.

The locals are already named `fromNullable`, `fromNullable2` and so on. The generated `BodyStatsInput`, `TransformationPhotosInput` and `InitialStatsInput` constructors probably take the client's optional type. Together these suggest that `m_2.k0` means "present if not null, otherwise absent", so the honest replacement is `Optional.presentIfNotNull` from the Apollo API. I still need to confirm `k0` really has those semantics before swapping. If it turned a null into an explicit null value, the server would see fields being cleared instead of omitted, and that would change behaviour.

I'm choosing `presentIfNotNull` over `Optional.present` because `present(null)` would send an explicit null for every missing measurement. That is exactly the difference the wrapper exists to express. I'm also not using `Absent` with manual branching, because the ternaries already produce the nullable value and `presentIfNotNull` makes that one call. I'll keep the locals typed as raw `Optional` to mirror the surrounding style and keep the change mechanical. Parameterising them as `Optional<Integer>` or `Optional<String>` would be nicer, but it should wait for a separate cleanup.

Edge cases. In `toMutation`, `toBodyStatsInput` and `toTransformationPhotosInput` never return null, so both nested inputs always end up present, even when every field inside them is absent. The doc comment already states this, and it must stay true. `getApiName()` is read before the null check on the photo, so it gets called regardless, and that ordering doesn't matter. The Integer boxing of the base-unit amount stays as it is.

The same substitution applies in `CheckInDataSourceKt`: the photo inputs and every body measurement, including those built through explicit if/else blocks. It also applies in `TailoringDataSourceKt`, where `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` likewise take over from unclear helpers. `RecipeFilterDataSourceKt` gets similar replacements, including `EmptyList.INSTANCE` for the empty-result case and updated comments that name it. Once nothing imports `m_2` or `g0_2`, I should check whether any other caller still depends on them before deciding whether they can go.

A test should build a `BodyStats` with a mix of present and missing measurements. It should assert that the missing ones come out as absent, not as present-null, and that the present ones carry `getAmountInBaseUnit()` values. For photos, it should check that each existing photo maps to its direction's api name and each missing one is absent. Finally, `toMutation` should be pinned: body stats and photos are always present, and the stage-1 flag and the overwrite flag pass through unchanged.